Events sent through StatisticsHelper's onEvent never appear as ordinary events in our AnalyticsHelper reporting. The helper ends a timed event that was never started, so these simple events are lost there. Each call should log a plain event under its eventId.

Right now onEvent logs a debug line, reports the eventId to Umeng, tracks it through StatUtils along with the paramEvents, and then calls AnalyticsHelper.endTimedEvent(eventId). Nothing in this path starts a timed event with that id, so ending one probably does nothing useful, and the event likely never gets recorded on that channel. The fix is to call AnalyticsHelper.logEvent(eventId, ...) in its place, so each call counts as a discrete event. After that the existing dataReportUseCase execution with the "eventID" param runs as before.

I pass a fresh empty HashMap<String, String> for the parameters, which needs the java.util.HashMap import. I am not passing paramEvents because its types may not fit a String map, and leaving parameters empty keeps this change to the one call. I still need to check whether logEvent accepts null, and whether any other caller relies on endTimedEvent being called here. A test should check that onEvent calls logEvent with the eventId, no longer calls endTimedEvent, and still triggers dataReportUseCase.